Tests that check which messages the game receives from the plugin each parse the recorded "GameObject.Method(message)" lines in their own way. One test looks for the first matching line, and another takes whatever line came last. This is fragile and does not agree from test to test. The tests need one shared way to ask for the message a given Unity call last delivered, so that token hand-offs can be checked reliably.

In the BBK login test, the test waits for a line that starts with "ShareSDK.SendBBKToken(". It then searches the unity() list again for the first such line and cuts the token out between the parentheses. After that it checks the OpenId reply with a regex, which only shows the parentheses are not empty. GameExample has a private last() helper that takes the final line of the whole unity() list, whatever method it belongs to, and strips a prefix one character longer than the given method name. If another Unity message arrives in between, last() returns the wrong text without any error. I will put a single static helper in Device. It scans every line and keeps the message from the last line that starts with method plus "(". It returns null when there is no such line, so await can poll on "!= null".

With this helper, the BBK test passes the token straight to BBKOpenId. It asserts the OpenId message is present and not empty, which replaces the regex. GameExample drops last() and uses the shared helper for both the code and the token. Choosing the last match rather than the first is deliberate: a repeated login should hand on the newest token. Other tests that parse unity() lines by hand probably need a look as well.